The province picker for car plates has several entries with a stray trailing space ("渝 ", "晋 ", "辽 ", "黑 "). Choosing one of these puts a wrong plate prefix into the plate number. Every province abbreviation should be a single clean character.

In SelectCarcity, the `provinces` array feeds the grid when `type` is 0, which is the province mode. Four of its entries, "渝 ", "晋 ", "辽 " and "黑 ", carry a trailing space. The others do not. The cell text probably comes straight from the array, and so does the value handed back on selection. The space then most likely travels into the plate string, where a lookup or a server check would fail or the plate would show oddly. The cause is only in the data, so I fix the literals themselves. I could trim the value where it is picked, but that would hide bad data in one place and leave it wherever else the array is read.

The order and count of the entries stay as they are, so any index-based handling still lines up. The `letters` array and the adapter are untouched. It may still be worth checking whether plate numbers already saved with a space need cleaning, but that lies outside this screen. A test should check that every element of `provinces` has length one and that none contains whitespace.